The take-help order detail screen still runs on the old networking and utility layer. Its request parameters, callbacks and session calls use names that are unclear, such as `t`, `a(...)`, `mSession.t()`, `z()` and `w()`. The rest of the app is moving to the newer request, util and session APIs. This screen should move too, with no change in what the user sees: load the detail, confirm delivery, cancel, call, complain. After a confirm, the comment screen should receive the order as a typed object plus the courier's id, not the raw map.

Right now the screen builds each request by hand. It fills a `t` object through `a(key, value)` and sends it with `ApiRequest.request` using a `RequestCode`. Results come back through `onApiSuccess` and `onApiError`, and the branch is chosen by comparing `requestCode` with `RequestCode.X.code`. Click animation goes through `ClickHelper`, logging and event counting go through `AppUtil`, and the avatar is loaded with `ImageLoader.displayImage`. Session data is read through unclear single-letter methods: `t()` for screen width, `j()` for school, `z()` and `w()` for flagging state after a cancel or confirm. This only stays readable because of the comments around it. The other screens in the app are being moved off this layer, so this one has to move as well, or it will keep depending on classes that are going away.

Three requests go out: query detail, confirm, and cancel. Each one sends the same two string parameters, `id` and `orderType`. I will build them in a `TreeMap` and send them through `HttpRequester.send` with the matching `ApiActions` entry: `queryTakeOrderInfo`, `comfirmOrder` and `cancelOrder`. The misspelled name is the one that entry actually has. The activity will implement `HttpRequester.ResponseListener`, so the callbacks become `onSuccess` and `onFailure`, and each branch compares `requestCode` with the action's `id`. The behaviour inside each branch stays the same. A detail failure still calls `finish()`. A cancel still records the official or sber event and then marks the order canceled and the list changed, in that order. A confirm still marks the list changed and records its event. The session calls become `getScreenWidth()`, `getSchool()`, `markOrderCanceled()` and `markOrderListChanged()`. I am not adding a parallel wrapper around the old request class. That would keep the old vocabulary alive, and the neighbouring activities use the new API directly.

The real behavioural change is the hand-off to `CommentActivity`. Today I put `sberId` into `orderData` and pass the whole map as `intentData`. Instead I will build an `Order` with id, orderType, nickName, headImgUrl and gender, pass that as `intentData`, and pass `sberId` as its own extra. `CommentActivity` has to be updated to read both, and `Order` has to be serializable or parcelable for `putExtra`. Both still need a look.

There are edge cases with the casts. `id` and `orderType` come from the intent and are Integers, per the field comment. `gender` is put into `orderData` by the detail response, and nickName and headImgUrl probably are too. If the confirm result arrives before any detail response, those values are null. Passing null to `setGender` would throw on unboxing if the setter takes a primitive. The generic `catch (Exception)` would then swallow it, and the user would stay on the screen. I should check the setter signatures. `sberId` can still be null for the same reason, and the existing comment already says so.

Click handling switches to `AnimUtil.animateClick` with an `AnimEndListener`. The fast-click guard moves to `AppUtils.isFastClick`. The avatar load becomes `ImageUtils.loadImage(icon, url, 100)`. I need to confirm what the `100` means in that helper so the avatar renders as it did before.

Tests should check four things. Each action sends exactly `id` and `orderType` as strings, and the response routes to the right branch by action id. A detail failure closes the screen, while a cancel or confirm failure does not. A cancel success calls both session markers and finishes. A confirm success starts `CommentActivity` with an `Order` whose fields match the map, plus a separate `sberId` extra.